On the super-agent payment screen, the loading indicator sometimes never goes away. It stays up when fetching the annual fee fails or comes back with an error message, when the user-info request fails or returns a non-200 code, and when the become-super-agent request fails. The user is left looking at a stuck spinner with no way forward. Every path out of these requests, success or failure, should dismiss the loading state. The payment-result handler should also do nothing if the screen has already been destroyed.

The screen loads in a chain. A `showLoading()` comes first, then `getSysDict` for the annual fee. On success it sets the price and calls `getUserData`, which calls `getUserInfo`, and after that `getAppPayConfig` runs. `dismissLoading()` runs in only one place today: the success callback of `getUserInfo`, and only after the `it.code != 200` early return. So a non-200 user-info response returns before dismissing. The `getUserInfo` error lambda only logs. The `getSysDict` error lambda only logs. The else branch for a bad fee response only shows a toast. Every one of those exits leaves the spinner up. The same is true of the `getBecomeSuperAgent` call started from the pay button: it shows loading, and its error lambda only logs.

I could wrap the whole chain in one finally-style callback, but the view-model calls take separate success and error lambdas, and the chain passes control between them. The smallest correct fix is to call `dismissLoading()` on each terminal path. In `getUserInfo` I move the dismiss above the code check. On success the chain keeps going into `getAppPayConfig`, and that probably manages its own loading, which I still need to check.

In the `WeakReference` handler, `mRef.get()` can be null after the activity is gone, and the branches then work on a null activity. Returning early when it is null is cleaner than null-checking each branch.

Tests should pin down that the spinner is dismissed in each of these cases: `getSysDict` failure, a failing fee response code, `getUserInfo` failure, a non-200 user-info response, and `getBecomeSuperAgent` failure. They should also check that the handler does nothing once the activity has been collected.